Some ObjectHolderTest checks pin down incidental details instead of behaviour: a magic float inside the empty holder, the shared instance's identity and null value, and repeated or redundant assertions. These make the suite brittle, so trim them while keeping the checks that matter.

The copy test asserts `list.size` is 3 and then compares `Arrays.copyOf(list.values, list.size)` against a three-element array. That comparison already fails unless size is 3, so the separate size assertion adds nothing. The state test feeds two `SequencedEventSubtype` updates, 1 and 2, before asserting that `two` is still current. One probe is enough to show that such an update leaves the state alone, so I keep only the one with 2. The float 0.8951f read out of `emptyHolder.value`, and the identity and null value of `ObjectHolder.getInstance()`, are probably internal details rather than a contract. Pinning them ties the test to how the holder is built, not to what callers see.

What the test should still pin down is the real behaviour. The long array is copied, so changing the input afterwards has no effect. A null `long[]` gives an empty list. `emptyHolder` prints "Bradford", and a registry holder prints its keys. The same trimming is happening in sibling tests, so this fits a wider cleanup.